The request-handling code in MeritFreeViewModel, and in the other view models and helpers that share the same response-parsing pattern, holds the first, raw parse of the server response in variables with meaningless names. Here it is `result2`. Elsewhere the same value is `response1`, `result1` or `parseToken`, and the type tokens are `type1`, `type2` or `token`. Readers have to trace each block to learn which value is the envelope and which is the bound bean. I want these names to say what they hold, and to be consistent across the files, with no change in behaviour.

In MeritFreeViewModel, both the course detail request and the course train request follow the same flow. Each block parses the body into an `ApiResponse<String>` stored as `result2`. If `isSuccess` is true, it copies `responseCode` and `responseMsg` into a typed `ApiResponse`. It parses `data` into `CourseDetailBean` or `CourseTrainBean` only when `isJson` accepts it, keeps the raw text in `dataString`, and sets `retryNum` past `retry` to end the loop. If the check fails, it throws a `VBAppException` built from the same `result2`. The name `result2` says nothing, and it sits right next to `result`, the raw body string. That makes it easy to confuse the body with the parsed envelope.

The real issue is consistency across the codebase. The same envelope is `response1` in the course-condition helper, `result1` in the device-list block and `parseToken` in AllCourseViewModel. Type tokens are `type1`/`type2` in some places and `token` in others. I am settling on `rawResponse` for the string-typed envelope everywhere. Where type-token variables get renamed, I use `responseType` for the envelope token and `dataType` for the payload token. The existing comments already describe this first parse as keeping data "as a raw string", so `rawResponse` matches them. I am deliberately not extracting a shared generic helper, even though the repeated blocks invite one. That would change control flow around the retry counter and the exception location, and would turn a safe rename into a behavioural change.

In this file, the local `type` for the bean token is already clear enough and stays as it is. So do `response`, `dataString` and the `location` string passed to `VBAppException`. Every use of `result2` has to move together. That covers the success check, the status and message copy, the null and `isJson` checks on `data`, the bean parse, the `dataString` assignment and the code and message arguments of the thrown exception, in both request functions. Missing one would either fail to compile or, if another variable with that name were in scope, quietly read the wrong value. I should check that no outer `rawResponse` is shadowed in these scopes.

Edge cases are unchanged by design. Data that `isJson` rejects still leaves `response.data` null, so null is posted or passed to trainBean. Null data still skips parsing but still advances the retry counter. A non-success envelope still throws with the server's code and message. The other files carry the same guarantees, including the `when (dataType)` fallback branches that still reparse the raw text.

No new tests are strictly required, but the existing behaviour is worth pinning down. For a success envelope with JSON data, the bean is posted. For a success envelope with non-JSON or null data, null is posted and the loop stops. For a failure envelope, `VBAppException` carries the original code and message. If those pass before and after, the rename is confirmed to be purely cosmetic.